The command handler still builds dialogs and calls helpers with the old parameter names. The global dialog data, the invite payload and the room socket helpers now use one shared vocabulary, so these calls no longer match and the module will not build. The reconnect-refused notice, the "still in a game, return?" prompt, the invite dialog and the room minimize and socket setup should all keep working exactly as before. Only the names used at each call change, so every dialog in the app reads the same way. The behaviour the user sees must not change.

Today `CommandAction` fills `GlobalDialogData` with `content`, `outsideCancelable`, `backCancelable`, `otherOptionTextClick` and `optionTextClick`. It copies the invite item with `isInstalled = isInstalled`. It calls `RoomSocketManager.setMinimizeStatus(show, roomId, mapIcon, mapId)` and `initSocket(token, ...)`. The other handlers, such as `HttpHandle` and `HandleException`, are moving to `isShow`, `message`, `confirmText` and `onConfirm`. The dialogs built with composables are moving to `dismissOnBackPress` and `dismissOnClickOutside`. So this file has to follow, or it breaks against the renamed types.

The mapping is by meaning, not by position, and the in-game prompt needs care. `otherOptionTextClick` holds the "return to game" logic: it checks map install status and re-enters the game. That pairs with `confirmText = "返回游戏"`, so it becomes `onConfirm`. `optionTextClick` calls `mRepository.exitGame`, which pairs with `cancelText = "退出游戏"`, so it becomes `onCancel`. If I swapped these, the labels would run the wrong actions. That mistake would compile cleanly, so it is the main thing to get right. The two non-cancelable flags map to `dismissOnClickOutside = false` and `dismissOnBackPress = false`, and they keep their values. `content` becomes `message` in both dialogs here.

For the invite, the copied field is now `autoReady`, and it still takes the local `isInstalled` value. I keep the value and only change the field name. The rest of the invite flow stays as it is. The `setMinimizeStatus` arguments become `status`, `data`, `icon` and `id`, and `initSocket` takes `socketToken`. I pass named arguments, so their order does not matter. The values stay `data.room`, `mapIcon`, `mapId`, `socketServerToken`, `socketServerUrl` and `roomId`. Other callers of `RoomSocketManager` and of the invite type probably need the same renames, and I still need to check them.

A test should post each dialog and check that its message text and button labels are unchanged. For the in-game prompt, the test should check that confirm goes down the re-enter path and cancel calls `exitGame`, and that neither back press nor an outside tap dismisses it. It should also check that the minimized room state and the socket start with the same room, icon, map id and token as before.